The ArCore log enum classes do not agree on which enum support types they use. Some implement `EnumNumber`, keep an `EnumValueMap`, and get the UNRECOGNIZED number from `Unrecognized.getNumber()`. Others, such as FlashMode, go through `ProtoEnum` and `ProtoUtil`. QualifyVisualMotionEstimation is one of the enums on the older set. Each enum should use a single shared set of types for its interface, its value map, and the number reported for UNRECOGNIZED. Keeping the enums uniform keeps them interchangeable with the rest of the lite support code and stops each one from drifting on its own.

Right now QualifyVisualMotionEstimation implements `EnumNumber`. Its static `internalValueMap` has the type `EnumValueMap`, which is built from the `$1` class, and `internalGetValueMap()` returns that type. When `getNumber()` is called on anything other than UNRECOGNIZED, it returns the stored value. For UNRECOGNIZED it calls `Unrecognized.getNumber()`. The three real constants map to 0, 1 and 2. `EnumVerifier` is imported as well and stays as it is. The goal is to use `EnumLite`, `EnumLiteMap` and `Internal.unrecognizedEnumNumber()` in this enum, the same as in the sibling enums ResolveEndStatus, ProfileDownloadStatus, ResolveStatus, ProfileDownloadRequestSource and FlashMode.

I'm going with a like-for-like swap. The control flow in `getNumber()`, the constants and the `_VALUE` fields all stay as they are, and only the types and the one helper call change. I could write a special-case number inline for UNRECOGNIZED, since the class comment says it uses -1. I'd rather keep the number owned by the shared helper, so that every enum reports the same value and none of them hardcodes it. One thing needs checking: the `$1` anonymous map class is probably declared against `EnumValueMap` at the moment. It has to implement `EnumLiteMap`, or the field assignment will not compile. The same applies to every other caller of `internalGetValueMap()` that expects the old type.

A test should confirm that `getNumber()` still returns 0, 1 and 2 for the real constants. It should also confirm that UNRECOGNIZED reports the same number as before, with `forNumber` never giving UNRECOGNIZED back. Finally, it should check that `internalGetValueMap()` resolves each known number to the right constant.